On the profile "About" edit screen, saving a section (basic info, personal, work or education) sends the change to the server and waits for the answer behind a progress dialog. If the user leaves the screen before that answer arrives, the late answer still tries to close the dialog, show a message and close the screen, none of which exist any more, and the app can crash. Leaving early should be harmless. What the save changes should still take effect, such as the new name stored on the device and the "profile updated" signal. Nothing should be shown or closed on a screen that is gone.

Each of the four save paths in ProfileAboutEditFragment enqueues a userSave call and handles the answer in an anonymous Callback. Today onResponse always begins with mDialog.dismiss(). On a successful answer with responseCode 1000, the basic save writes the new first name, last name and full name into the local Realm record and then shows a toast built with getResources(). The other three sections show a toast, set Constants.isProfileUpdate to true and call getActivity().supportFinishAfterTransition(). Any other code shows the not-updated toast. onFailure dismisses the dialog and shows a toast built with getString().

The callback holds a reference to the fragment, and it still runs after the user has backed out and the activity has been destroyed. At that point the fragment is detached. getResources() and getString() probably throw, getActivity() returns null so supportFinishAfterTransition() fails with a null pointer, and the dialog's window has gone with the activity, so dismissing it is probably unsafe too. Because dismiss comes first in onResponse, a crash there could also stop the basic save from writing the new name locally, even though the server accepted it.

The fix has to separate effects that belong to the data from effects that belong to the screen. The Realm write and Constants.isProfileUpdate must still happen when the fragment is gone. The flag is set so that whoever is waiting knows the profile changed, and the local record should match what the server now holds. The dismiss, the toasts and the finish call only make sense while the fragment is attached. So in onResponse I wrap each UI step in its own isAdded() check and leave the data steps unconditional. An early return at the top would drop the write and the flag. The not-updated branch becomes an else-if on isAdded(), since it only shows a toast. onFailure touches only the UI, so a single early return when the fragment is not added is enough there. I prefer isAdded() over a null check on getActivity() because it covers the resources case as well. Cancelling the calls when the view is destroyed would avoid the crash, but it would also throw away the local update after a save the server may already have applied, so I don't want that.

I apply the same shape to all four callbacks so they stay consistent. That includes the education save, which passes edt_about_fname.getRootView() to ShowToast rather than the field itself. A short comment in the basic save explains why the checks exist, and the other three refer back to it. If the fragment is still attached, nothing changes. The dialog closes, the toast appears and the section saves close the activity as they do now.

One subtlety: in the section saves the flag stays set before the finish call, and that still holds. When the fragment is detached, the flag is set and there is simply no finish. The basic save's Realm block is left as it is, including its close.

For the test, I want a profile edit screen where I change the first name field and then fire all four saves without waiting. Then I press back and drive the activity through pause, stop and destroy, so every answer arrives at a destroyed screen. The test should pass without a crash, and within a bounded wait the stored user view's full name should read the new first name joined to the existing last name. That pins down both that nothing is shown on a dead screen and that the local write still lands.